Several backend-driven UI tests each keep their own private copies of the same small helpers: reading a TextView's text, checking the next started activity and launching it, typing into fields, waiting for a toast, and listing a ListView's row texts. These copies have already drifted apart. MarketTest calls getWindow().getDecorView() at every text lookup, while ContactsTest reads from the activity directly. The tests should share one set of these helpers through their common base class, so that they behave the same way and new tests don't need to copy them again.

Right now MarketTest defines a private static next(Activity, Class) and a private static text(View, int). next asks shadowOf(activity) for the next started intent, asserts that its component class name matches the screen, and builds that screen through Robolectric with the intent. Every call site passes detail.getWindow().getDecorView() or payment.getWindow().getDecorView() into text. ContactsTest has its own openDetail, which does the same thing hard-wired to UniversalBookDetailActivity, along with a text(Activity, int) that uses activity.findViewById. AuthTest repeats the next-started-activity check inline and also defines its own type and waitForToast. The cause is simply copy-and-paste across the test classes.

I'm moving these helpers into BackendTestBase as protected statics, since every one of these tests already extends it. I considered a separate utility class, but the base class already holds waitUntil and the backend lookups, so the helpers fit there better. I'll make next generic, as <T extends Activity> T next(Activity, Class<T>), so callers get the concrete type back without casting. That lets AuthTest return an AuthenticationActivity straight from it, and ContactsTest can replace openDetail entirely. For text I'll keep both overloads: the Activity overload delegates to the decor-view version, so MarketTest can pass the activity directly and stop spelling out getDecorView.

In MarketTest, openProduct keeps calling next but now resolves to the inherited method. The TextView import probably becomes unused, and I need to check that nothing else in the file relies on it. Behaviour must stay exactly the same. The price "1980.0元", the order number, and the "15:00|14:59" countdown checks should pass unchanged, and that is the evidence the refactor is correct.